When I leave a housekeeping order's details screen after arriving from the address flow, the app returns to MainActivity but not to the orders tab, so I lose my place. Both the back arrow and the system back button should land me back on the orders page.

Right now, when Global.isAddress is set, both the toolbar back handler and onBackPressed in HouseKeepOrderDetailsActivity set Global.Tag to "Group_Back" and start a plain MainActivity intent. They then clear the flag and finish. Nothing in that intent says which tab to show, so MainActivity probably opens on its default page rather than the orders tab. The same gap exists in the group, discount, run and repair order detail screens, so I'm fixing all of them together.

I'll add a "page" extra of 3 to the intent in both exit paths. This makes the target tab explicit instead of relying on Global.Tag, which carries other meanings. MainActivity still needs a look to confirm it reads "page" and that 3 is the orders tab. Also, when MainActivity is already running, the extra may arrive through onNewIntent instead of onCreate. A test should press back with isAddress set and assert that the started intent carries page 3.